Authorize flows that show a dialog, such as the terms agreement or the restricted-account notice, cannot be tested in the test helper. The SDK call blocks on a worker thread until the user presses a button, and nothing presses it. Tests need a way to act for the user while a call runs, so these paths can be covered.

Right now TestSdk.call runs the task and loops for up to 20 seconds. Each pass idles the main looper and checks whether NZAuthActivity was started. AgreementManager.showAgreement and LoginStatusManager.showPushishment post an AlertDialog to the UI thread and then block on a MutexLock until a button click or a dismiss. In a test no one clicks, so the task never finishes and the loop just runs out the time.

I'll add a static Runnable, onIdle, that defaults to a no-op and runs on the main thread right after each idle. That is the point where a freshly shown dialog exists and can be clicked. A test like TermsTest can set it to find ShadowAlertDialog.getLatestAlertDialog() and perform a click when the dialog is showing. I prefer this to special-casing dialogs inside call, because the test decides which button to press. Since the hook is static, it probably stays set from one test to the next. Tests that depend on it should assign it each time, and it may need a reset in setup. Tests should check the agree, decline and restricted outcomes.